The selected forecast day is tracked in two places. The city picker view model keeps its own tab index, recomputed whenever the selected city changes. The weather home fragment separately pushes a day index into the 15-day view model on page swipes. These can disagree about which day is shown. The city picker should stop tracking the day tab, so that the 15-day forecast screen alone decides which day is selected for the current city and server time.

Right now CityPickerViewModel holds a tabIndex StateLiveData that starts at 1. Two paths update it through setTabIndex, using selected.getDayIndex(ServerTime.INSTANCE.getServerTime()): the path that sets the selected city after setSelected on the AppContainer, and the later path that sets it through the container. Both only fire when selectedCity's value actually changes. Separately, WeatherHomeFragment's onPageSelected looks up the current city and calls Day15ViewModel.setDayIndex with the same computation. So the day index is derived twice and stored twice, and nothing ties the two copies together.

I'm going to delete tabIndex, its initialisation, setTabIndex, and both call sites, and drop the ServerTime import that only they used. The fragment will call a selectDay on the 15-day view model with the server time, so that view model works out the day from its own current city. I could keep tabIndex and have the fragment read from it, but that leaves the city picker knowing about the 15-day tab layout. It's better that the owner of the tabs owns the index. City selection itself stays as is: setSelected, the selectedCity identity check, and the error logging.

Anything else that observes or sets tabIndex will fail to compile, which helps, but layouts bound through data binding need checking too. I also need to confirm that Day15ViewModel's selectDay uses the right city after selectIndex has run. A test should check that swiping to another city page selects that city's day for the given server time, and that choosing a city no longer changes any day state held in CityPickerViewModel.